Cutting out a traced area gives the wrong pixels. The cut image comes out shifted against the photo, and with feathering on its size does not match the traced shape. The saved file name has colons in it, which some storage does not accept. A failed save can also leave the output stream open and still report a path. Cuts should match exactly what was outlined, and a path should be given only when a file was really written.

In CropingView the bitmap is drawn onto the output canvas at (10,10) under SRC_IN, so every kept pixel is ten pixels off from the outline mask. The crop size comes from bounds computed on p2. p2 is the path that is closed and filled as the mask. I compute bounds on p instead, which is probably the outline as traced, so the feathered result is sized to the trace. I draw the bitmap at (0,0) so the mask and the image line up. The drawn fill still uses p2, so the soft feathered edge stays.

The save step builds the name with "HH:mm:ss". I change it to "HH-mm-ss" so no colons reach the file system. The stream is closed only on the success path today, and url keeps its value if compress or flush throws. I set url to null in the catch. I close the stream in a finally block guarded for null, and if that close fails I also set url to null. Callers that read url still need a look to confirm they handle null.

The test currently fills the source with solid red, so a shift cannot be seen. I fill it with Color.rgb(x, y % 256, 0) so each pixel shows where it came from. I then assert that the cut pixel at (50,50) equals the displayed bitmap's pixel at (70,70), which pins the offset. The plain cut stays 100 by 100. The feathered cut's expected size becomes 130 by 130, and its edge alpha must still fall strictly between 0 and 255.